The cutout mode tab adapter converts dp to pixels through a helper on the analytics utility class. That is a layout concern borrowing from tracking code, and it makes the UI depend on analytics for plain sizing. Sizing conversions should come from a utility meant for dimensions. The indicator's height, width and corner radius, and the icon size, must look exactly as they do now.

Today CutoutModeAdapter calls AnalyticsUtils.dpToPx in three places. In getIndicator it sizes the LineIndicator at 28dp high and 44dp wide, and it sets the round radius to half the height so the ends are fully rounded. In the title view it sizes the mode ImageView at 24dp, with a centered FrameLayout.LayoutParams. The only problem is where the conversion lives. Reaching into an analytics class for a unit conversion couples the tab UI to tracking code. It also makes it likely that analytics utilities get trimmed or moved without anyone realising layout depends on them.

I'm pointing the import and all three call sites at DimensionUtils.dpToPx with the same arguments. The dp values, the half-height radius and the icon layout params stay the same. This is a rename of the owner, not a change in behaviour. Wrapping the call locally in the adapter would only hide the coupling, so I'm not doing that. I still need to check that DimensionUtils.dpToPx takes a Context and a Double and returns an Int, because iconSize goes straight into LayoutParams and the others get .toFloat(). Its rounding should also match the old helper. I also need to search for other AnalyticsUtils.dpToPx callers across the project. If there's a test, it should check that 28.0, 44.0 and 24.0 convert to the same pixel counts as before at a few densities.